The startup manager's classes still carry unclear names like AppInfo2 and AppListAdapter2, with parameters such as paramObject1 and localAppInfo21. Readers can't tell what these stand for. Rename them to say what they represent, with no change in behaviour, so the sorting and listing code is easier to follow and maintain.

LabelComparator casts both arguments to AppInfo2. It puts enabled entries ahead of disabled ones and otherwise orders them by label through Collator. The names paramObject1, localAppInfo21 and localAppInfo22 hide which side is which. I'm renaming the entry class to StartupEntry and the adapter to StartupEntryAdapter, and the comparator's cast has to follow. Here I give the arguments the names lhs and rhs, the cast values first and second, and the constructor argument fragment. The ordering logic stays exactly as it is.

The two loaders also construct entries and adapters, so they need the same renames. While I'm there I can pass labelComparator straight to Collections.sort and drop the now-unused Comparator import. The raw Comparator type stays, because generifying it would be a separate change. Any remaining references to the old class names elsewhere still need a look. A test should confirm that enabled entries sort first and that equal-state entries sort by label, the same as before.